The long-poll HTTP thread fails in two situations. It crashes when the stream ends right after a chunk's data, because no line follows it. It also breaks when a redirect gives a relative Location, because the result has no scheme or host. Both cases should be handled so the connection keeps working against real servers.

After reading a chunk body, the loop calls reader.readLine() to consume the CRLF that ends the chunk. It then calls terminator.length() and only checks for a non-empty result. If the server closes the connection at that point, readLine returns null and we get a NullPointerException instead of a clean end. I'll treat null as acceptable here. The loop's next read will then probably see the end of the stream and handle it through its normal path, so I don't need a separate early exit. A non-empty terminator should still throw the "not terminated properly" RuntimeException.

For redirects, the code currently assigns Uri.parse(newUrl) directly to uri. A Location such as "/path" therefore leaves us with no scheme or host. When the parsed location has no scheme, I'll build from the current uri and replace only the encoded path and query. That keeps the scheme, host and port. The existing query carry-over onto newUrl stays in place, so the query still comes through. Protocol-relative locations ("//host/...") would also lack a scheme, and this approach would drop their host, which still needs a look. Tests should cover a stream that ends after a chunk, an absolute redirect, and a relative redirect with and without a query.